The AdMob mediation adapter doesn't build against the current project. It imports helper and preference classes (helper.AppHelper and prefs.PreferenceHelper) and declares its views with opaque widget types whose purpose is unclear. Its loading, theming and no-fill methods are private, so the banner/interstitial load tasks and ad listeners in the core package cannot drive it.

The adapter should use standard Android and AndroidX types and read its theme from the app's default preferences. Ad requests should stay non-personalised unless the user has accepted consent. This keeps ads loading, themed and consent-respecting.

Today the adapter holds its presentation views in fields typed with unclear names such as g0_2, l1_2, l2_2, l0_2 and t_2. Nothing in them says what they are. From how they are used, flipContainer is a flipper, bodyText, flipText, headlineText, callToActionText and advertiserText are text views, and the eight flipSlot fields are per-slot layout parameters. I am typing these as ViewFlipper, AppCompatTextView and LinearLayoutCompat.LayoutParams. overlayView becomes a plain View and adBadgeView a TextView. Going with the most general type for those two seems right because nothing in the adapter needs more. The calendar settings code is getting the same treatment, so both files end up with the same widget vocabulary.

The second problem is outside dependencies. RequestNativeBanner and RequestNativeInterstitial get the AdMob network extras from AppHelper.getAdNetworkExtras. SetNativeBannerColor reads preferences through PreferenceHelper.getPreferences. I don't want to keep those helper packages alive just for this.

For consent, the class that handles the consent screen buttons already owns the spb_consent_status preference. It exposes a static getAdNetworkExtras that adds "npa" = "1" unless the status is exactly "ACCEPT". A missing status reads as "UNKNOWN", so it also gets non-personalised ads. I call that from both request methods, so consent logic lives in one place.

For the theme, I use PreferenceManager.getDefaultSharedPreferences on the application context. That only works if "spb_theme" is stored in the default preferences file. I still need to check where the settings screen writes it and whether PreferenceHelper pointed somewhere else; if it did, existing users would silently drop back to theme 1. The fallback itself is unchanged: a missing key or a non-numeric value still yields theme 1.

The visibility changes are driven by the Java callers in the core package. The banner load task calls SetNativeBannerColor and then RequestNativeBanner once initialisation is done. The ad listeners and the no-fill paths need ThrowNoFillErrorAndCallNextBannerAd and ThrowNoFillErrorAndCallNextInterstitialAd. FireFlipTimer is probably reached from the refresh timer task. I considered Kotlin's internal modifier to keep the surface smaller. But internal members get mangled names when seen from Java, which makes those call sites ugly and fragile, so plain public is the simplest choice. RequestNativeInterstitial is opened up the same way for its interstitial counterpart.

The request flow itself stays as it is. The ad choices placement still depends on RTL. At most one ad is requested. The adapter is added to AdManager.bannerAdapters or interstitialAdapters only after loadAds, and the interstitial still starts muted. The androidx.activity.b_2 import used for the flip task has an unclear name. I leave it alone here since the flip behaviour doesn't change.

Tests should check several things:
- Extras: with the status set to "ACCEPT" there is no "npa"; with "DENY" or no value, "npa" is "1".
- Theme: with "spb_theme" absent or non-numeric in the default preferences, theme 1 is applied.
- Banner load task: it colours first, then requests.
- Registration: a banner request registers the adapter in bannerAdapters, and an interstitial request in interstitialAdapters.

I also need to search the project for any remaining references to the removed helper classes and the old widget types.